The callback class for the file list fragment uses vague parameter names such as fileListFragment and obj. These should read clearly so the code is easier to follow, the same naming cleanup the sibling click listener is getting. Behaviour must not change.

FileListCallbacks serves as both the swipe-refresh listener and the activity-result callback for FileListFragment. Its constructor takes a parameter named fileListFragment and stores it in the final field fragment. onActivityResult takes an Object named obj, casts it to ActivityResult and passes it to FileListFragment.handleActivityResult along with the fragment. The names add no meaning. obj in particular hides that the value is an activity result, so I want the constructor parameter to match the field name, fragment, and the callback parameter to be called result. FileListClickListener gets the same cleanup, with its parameters becoming target and kind to match its fields.

This is only a rename. The cast, the static call and the field assignment stay exactly as they are. Because the parameter now shadows the field, I keep the explicit this.fragment on the assignment. onActivityResult still overrides the raw ActivityResultCallback signature with Object, so the override is unaffected. No callers need to change, since Java does not bind to parameter names. No new test is needed beyond checking that it compiles and that refresh and activity-result handling behave as before.